On the sign-up screen, unchecking the referral-code box only hides the field. Any code already typed is still validated and sent with the registration. Separately, when a sign-up request fails, the loading dialog closes silently. Unchecking should discard the code, and a failed request should tell the user.

Right now the cb_referal_code listener only toggles til_referal between VISIBLE and GONE. ed_ref_code keeps its text, so the later validation and request build still see whatever the user typed. The comment there even admits this. I want to clear ed_ref_code in the unchecked branch rather than add a visibility check at validation and submit time. Then every reader of the field sees it empty, and re-checking the box starts from a blank field. That trade-off seems acceptable. The comment needs rewording to match.

In the Retrofit failure callback, only util.lDialog.hide() runs. I'm adding util.nointernet on the CoordinatorLayout there, the same call several other activities' failure handlers are getting. A test should cover two things. First, type a code, uncheck the box, submit, and confirm no code is validated or sent. Second, force a network failure and confirm the no-connection message appears after the dialog hides.